PathClipper decides whether and how to clip paths against the world boundary, and whether a view is cylindrical, by asking the GXY view for its reference through the old getReference accessor. Other view-dependent code across the project is moving to the view's XY world reference. PathClipper should ask for the same reference so that clipping and cylindrical-view checks agree with the rest of the painting pipeline.

Each view-based entry point in PathClipper currently calls getReference on the ILcdGXYView. Those are getWorldBoundaryFromView, shouldClipInView, isInCylindricalView and clipPath. Each passes the result as a BoundsSource to a reference-taking helper: getWorldBoundary, isClippable, isCylindricalView or clipPathToView. Those helpers already work on whatever reference they receive. The question is only which accessor supplies it. The same swap is happening in GeodeticAngleCalculator, DeltaGXYContext, RasterPainter4, PaintCache, ModelGXYLayer, ViewUtil and ViewUtilities. DeltaGXYContext in particular sets that reference as the XY world reference of the model-to-world transformation. If PathClipper keeps the old accessor, it could end up clipping against a different boundary than the one that transformation paints into.

I plan to change only the four call sites and leave the helper signatures alone. Callers that already hold a reference keep calling them directly. I considered adding a private helper to fetch the view reference once, but four one-line changes do not justify it. One thing still needs a look: whether getXYWorldReference can return null where getReference did not. getWorldBoundaryFromView is documented to return null when there is no boundary, so that path probably copes. Other callers in files not yet touched should also be checked for the old accessor. A test should build a view whose XY world reference is cylindrical, then confirm that isInCylindricalView reports true and that clipPath clips a path crossing the boundary.